In the certificate preferences, a stored count of zero certificates is ignored when loading, so a user who removes every certificate gets the previous set back after a reload. An explicitly saved empty set should load as empty. Only a missing or unreadable count should leave the current set alone.

In loadValue I read the count stored under getName()+SIZE_FIELD_NAME and default it to "0". A NumberFormatException also becomes 0. I only clear and repopulate valueAsSet when size > 0. That mixes up two cases: a count that was never stored, and a count of zero that was really saved. When a user deletes all certificates and the empty set is saved, loading skips the clear. Whatever the in-memory set held survives.

I want a sentinel that no real save can produce. So a missing or non-numeric count becomes -1, and the guard becomes size >= 0. Zero then clears the set and adds nothing, while a negative value keeps the current set, and the comment should say so. Storing an extra flag is another option, but it is more work than a sentinel. The save path probably already writes the size for an empty set, which I still need to confirm. Tests should cover three cases: a saved zero empties a populated set, a missing key leaves it unchanged, and a garbage value leaves it unchanged.